In ABCChallenge, the parameters of setSoundNoLoad and setMessageLoading have misleading names: a bare "s" for a sound asset path, and "token" for a loading message. Readers may take them for auth tokens or something else. They should say what they hold, with no change in behaviour.

Right now setSoundNoLoad(String s) passes its argument to HuyAssetManager.assetManager.finishLoadingAsset. The result goes into soundc, and the sound plays only if it is non-null and the "sound" preference is on. So the argument is an asset path. setMessageLoading(String token) passes its argument to groupLoading.lb_msg.setText and then positions the label. The argument is display text, not a credential. The name "token" is especially confusing here, because the launcher deals with real Twitter tokens. This is part of a wider readability cleanup.

I'll rename the parameters to "path" and "message" and leave the method names and signatures as they are. That way callers elsewhere need no edits, since Java parameter names don't affect call sites. The comments and logic stay untouched. A test could check that setMessageLoading still puts the given text into lb_msg, and that setSoundNoLoad still respects the preference. No new edge cases come up.